The exchanged-items fragment, like several sibling list fragments, calls its helpers through meaningless names: v_2.a() for the screen height, and D(false) and a(false) on the refresh layout. Anyone reading the code cannot tell what these do. Nothing has to behave differently. The fragment should keep disabling pull-to-refresh and load-more, and keep sizing the empty-state image margin the same way, but it should do this through the readable, documented APIs of the utility and refresh libraries. That makes the code maintainable and consistent with the other fragments.

Right now ExchangeAlreadyFragment imports com.blankj.utilcode.util.v_2. In initView it calls vb.refreshLayout.D(false) and vb.refreshLayout.a(false). In the no-data setup it sets the empty image's top margin to (int)(v_2.a() * 0.19) on tablets and (int)(v_2.a() * 0.217) otherwise. The nearby comment describes this as a fraction of v_2.a(): 19% on tablets and 21.7% otherwise. The sibling fragments use the same calls with true and pair them with H(this), k(), r(), m() and q(). Matching those against the refresh library's own API, D is setEnableRefresh and a is setEnableLoadMore. v_2.a() is ScreenUtils.getAppScreenHeight(), judging by the utilcode package it sits in.

I want a straight rename to the real library names, not a wrapper. The other fragments are moving to ScreenUtils, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang smart-refresh package. Adding a local helper would just put another indirection in the way. This fragment never enables refresh or load-more, so it doesn't implement the listener and needs none of the finish calls. Only the import, the two setters and the two height calls change. The 0.19 and 0.217 factors and the int truncation stay exactly as they are. I'll update the comment so it names getAppScreenHeight() instead of v_2.a().

The risk is a wrong mapping. If D and a were swapped, this fragment would still end up with both disabled, because both get false. But the siblings pass true to both, so for them the mapping matters. A check should confirm that this fragment shows no refresh header and no load-more footer. It should also confirm that the empty-state margin equals the stated fraction of the app screen height on both tablet and phone layouts. Other fragments that still use the old names need the same treatment, and I still need to look at them.